When a token list screen is closed while the PIN unlock window is still open, it leaves a pending timer of its own on the main thread after it is destroyed. That stale callback can fire later against a dead activity. Closing a list should leave nothing behind. Deleting the last account on the manage screen should also finish that screen cleanly and move on to the welcome screen.

Today `AbstractTokenActivity.onDestroy` stops the `sessionMonitor` and removes `loginCheckRunnable` from `Device.app`. It never removes `hideTokensRunnable`. That runnable is probably posted while the unlock window is open, so an activity destroyed in that window keeps a delayed task queued. The fix I want is to remove `hideTokensRunnable` in `onDestroy` next to the existing removal, rather than checking `isFinishing` inside the runnable. A late callback against a dead activity shouldn't exist at all.

On the manage screen, `deleteAccount` only refreshes while `countAccounts()` is above zero. So the last deletion leaves the screen stale instead of letting the rebuild open the add-account screen. I'll call `refreshTokenList` unconditionally and keep the PIN-policy dialog in both cases. The row-update loop in `AbstractTokenListActivity` can then meet a null `acct`, so the `TIME_BASED_TOKEN` check needs a null guard.

For tests, the token list test should call `extendPinLock`, then build and destroy a list activity. It should idle the main looper for two seconds and assert that `getNextScheduledTaskTime` is `Duration.ZERO`. `ManageTokensTest` should assert that the manage activity is finishing after the last delete, before expecting `WelcomeActivity`.